The scripted "tap" command in the start-command driver cannot select entries in list-backed UI, such as the rows of a menu section. When a tap targets a text inside such a list, the driver walks up to the nearest clickable ancestor and clicks it. That never fires the list's item-click handling, so the tap silently does nothing useful. Tapping a label inside an adapter-backed list should select that list item, exactly as a user's finger would. Tapping ordinary clickable rows should keep working as it does today.

Today `find` returns a matched TextView already resolved through `clickable`. That helper climbs parents until one `isClickable` and falls back to the original view. The "tap" branch then calls `performClick()` on the result. Rows inside an AdapterView, such as a ListView backing a menu section, usually aren't clickable themselves. Their selection runs through the AdapterView's `OnItemClickListener`, so climbing either stops at some unrelated clickable ancestor or ends at the text view. Either way, `performClick` never reaches the item-click path.

My plan is to stop resolving in `find` and return the raw matched view, so that `find` stays a pure lookup. That matters because the "type" branch also uses `find`, and it casts the result to EditText. It should get the field itself, not a clickable ancestor. For tapping, I'll write a `press` helper that does the upward walk. If it meets an AdapterView parent before finding a clickable view, it asks `getPositionForView` for the row's position. It then calls `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it calls `performClick` on the first clickable view, or on the topmost view it reached. I check the AdapterView case at the parent step, so the child passed in is the direct row view, which is what `getPositionForView` expects. A clickable row inside a list still wins, because the loop stops at it first.

One edge case: if `getPositionForView` returns INVALID_POSITION, `performItemClick` would get -1. That is worth a look if it turns up. A test should cover three cases: a text inside a menu's list row triggers the item-click listener with the right position, a text inside a plain clickable row still clicks that row, and "type" still finds the EditText by hint.